The WebSocket server routes each incoming event ("subscribe", "message", "cancel") to a handler callback through a hard-coded table of event names and method names. Every new event means editing that table as well as the handler, and the dispatch code around it is wordier than it needs to be. Events should reach their handler method by naming convention alone: event "x" calls the handler's public "onX" method. The three existing events must behave exactly as before, including customize handlers chosen by topic and argument resolution from annotated parameters. The tests should be tidied to match.

Right now `channelRead0` picks a handler: the first customize handler whose `equalsTopic` matches the message topic, or else the default `eventHandler`. It then looks the event up in the static `CALLBACKS` map, finds a public, non-bridge method with that name, and builds the argument array with an index loop over `method.getParameters()`. Each parameter goes to the first resolver in `resolvers` that supports it, or gets null. The map only restates a pattern that already exists, since every callback is "on" plus the event name with its first letter upper-cased. That duplication is the thing to remove.

I'll build the method name directly from `message.event` by upper-casing the first character and prefixing "on". The method lookup stays the same otherwise: it still searches `getMethods()`, still skips bridge methods, and still throws from `orElseThrow` when nothing matches. I could keep the map and add entries, or use annotations on handler methods, but both keep a second place to update for each event. The convention needs no registry, and it also makes the `Map` import unnecessary.

The argument loop turns into a stream that maps each parameter through the same resolver lookup and collects with `toArray()`. Order, the first-match rule and the null fallback don't change, so a parameter without a supporting resolver still gets null. ChatHandler's `onCancel` will have a topic parameter with no annotation, and that case should keep working. With that done, the `Parameter` import goes away. In `start`, the local `server` variable exists only so the anonymous `ChannelInitializer` can refer to the outer instance. `WebSocketServer.this` says the same thing directly, so I'll drop the local. I'll also collapse the netty channel imports and the handler.method imports into wildcards, since several classes are used from each package.

The edge cases are where behaviour can shift. An unknown event used to turn into a null lookup and end up in `orElseThrow`. Now it becomes some "onWhatever" name, which usually still fails in `orElseThrow`. But if a handler happens to have a matching public method, that method now gets called, and that is worth a look. An empty event string makes `substring(0, 1)` throw an index exception instead of a no-such-element exception. It still ends as an exception in the channel handler, just a different type. A null event throws a NullPointerException either way, because `Map.of` rejects null keys in `get`. `toUpperCase()` uses the default locale. For ASCII event names like the current three that shouldn't matter, but it's a subtle point if event names ever contain other letters. Methods inherited from `Object` don't start with "on", so they can't be matched by accident.

Nothing outside this class should need changes for dispatch, because handlers already follow the naming. The test class does deserve cleanup. I'll make one shared `EmbeddedChannel` field built with both ChatHandler and SumHandler, so `send` no longer takes a channel and each test uses that fresh instance.

The tests should pin down a few things. Subscribe, message and cancel on "chat" each go to the right callback and return the expected text. A message after cancel writes no frame, so `send` returns null. ChatHandler's `onCancel` should have an unannotated topic parameter, to show that it resolves to null without breaking the call. The "sum" topic should go to the customize handler, and the JSON strings "20" and "22" should be converted to a `List<Integer>` through the generic type, giving "42". Having both handlers registered in the chat test also checks that topic selection doesn't send "chat" to SumHandler.